The location picker misbehaves in several ways. After I drag the map and scroll down for more places, the extra pages belong to my own device location instead of the point I moved to. Fast typing or moving the map sometimes mixes results from older searches into the list. If my location is not known yet, the load-more spinner never stops, and after the list once hits its end, later searches cannot page any further. A failed reverse-geocode lookup crashes the screen. Leaving the screen should also release the location client and the map. Paging and results should always match the latest query and point.

Today `search(LatLng)` builds a `PoiSearch.Query` for `keyWord` and `cityCode`, ten items per page, and registers the activity itself as the listener. With an empty keyword it centres a nearby search on the passed `latLng`, or on `mAmapLocation` when none is given. Camera moves call `getAddressByLatlng`, and `onRegeocodeSearched` then calls `search` with the queried point. The load-more handler increments `currentPage` and calls the no-argument `search()`, which probably passes no point at all. Page one is centred on the camera target, but later pages fall back to the device location, so unrelated places get appended. I will remember the point whenever `currentPage == 1` and pass that same point on load-more. Keeping the point per query is simpler than rebuilding it from the camera, which may have moved in the meantime.

The second problem is ordering. Every search reports to the same `onPoiSearched`, so a slow reply from an earlier keyword or point can land after a newer one and replace or extend the list. Cancelling a `PoiSearch` does not look possible here, so I will tag each request with an increasing counter. A small per-request listener forwards to `onPoiSearched` only if its tag still equals the latest one. The counter goes up before the early-return path, so even a search that gives up makes older in-flight replies stale. That is the behaviour I want.

A related duplicate comes from the camera-move handler. It clears `keyWord` and calls `etInput.setText("")`, and that fires `afterTextChanged`. The watcher resets the page and runs a keyword-less `search()` around the device location, which races the geocode-driven search for the new point. I will set a flag around that programmatic `setText` and have the watcher return early while it is set. The counter alone would hide the stale reply, but it would not stop the wasted request.

The paging state needs attention too. When the point is null and `mAmapLocation` is still null, `search` returns and the refresh layout is left waiting, so that path must call `finishLoadMore()`. Once the layout has been marked as having no more data, a fresh first page never clears that state. So after `addNewData` on page one I will call `resetNoMoreData()`. I still need to check where the no-more-data flag is set, to be sure the order holds.

For robustness, `onRegeocodeSearched` dereferences the address without checking `rCode` or nulls. I will return early unless the result is `CODE_AMAP_SUCCESS` and the address is present, and `cityCode` stays as it was in that case. The locate button calls `mLocationClient.startLocation()` unguarded, so it gets a null check. `onDestroy` currently does nothing beyond `super`, so I will stop and destroy the location client and destroy `mvMap` there first. I also need to check that the map view is not already destroyed elsewhere, for example in a base-class lifecycle hook, to avoid a double destroy.

Tests should drag the map, load more, and check that page two is centred on the dragged point. They should feed two searches whose replies arrive out of order and check that only the newer one reaches the adapter. A camera move should produce a single POI search and no extra search from the text watcher. Load-more with no location should end the spinner. After reaching the end, a new query should allow paging again. A failed or empty regeocode result should leave the screen running.